When dark status-bar text is requested, the light-status-bar setting is lost on Lollipop and newer because a later step overwrites the window's UI visibility flags, so the text comes out light. Dark text should survive. Separately, setting the status bar colour should not call an API that is unavailable on Lollipop.

The text-mode routine sets the dark or light text mode first and then always calls setTranslucentStatus. The existing comment says that on Lollipop and above it reassigns systemUiVisibility as a whole, which drops SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So isDark has no lasting effect on the standard path. Reworking setTranslucentStatus to OR flags in would be cleaner, but other callers probably rely on its current behaviour and that still needs a look. The narrower fix is to capture decorView.systemUiVisibility before the call and, only when isDark, OR back just the light-status-bar bit. Light mode stays as it is. If the earlier step never set that bit, for example on a vendor-specific path, nothing is added. A test should check that the flag is present after a dark call and absent after a light call.

In setStatusBarColor, Activity.getColor(int) only exists from API 23, yet the branch runs from Lollipop. That means API 21–22 devices would crash. Switching to resources.getColor works on every level, at the cost of a deprecation warning.